The activity's code for setting a track as ringtone, notification or alarm is hard to follow. The field that remembers which playlist row to act on while a permission request or the system settings screen is pending is named as if it held a ringtone type, even though a separate field already holds the type. Other spots use names like temp, item7, item61, dbStatus and arg0, and there is a needless cast. I want these names to say what they hold so the permission-resume flow and nearby code are easy to read, with no change in behaviour.

The activity keeps two pieces of state while a ringtone request waits on a permission: pendingPermissionType, which holds one of the PERMISSION_ALARM, PERMISSION_NOTIFICATION or PERMISSION_RINGTONE values, and pendingRingtoneType, which is assigned from the index parameter in requestWriteSettingsPermission and setRingtoneWithPermission and is later passed as the first argument to setRingtone. The RingtoneManager constant comes in as the second argument. So the field really holds a track index, and its name points a reader at the wrong meaning, which matters most in onActivityResult and onRequestPermissionsResult where both fields sit next to each other.

I'll rename it to pendingTrackIndex everywhere it appears: the declaration, the assignments in both request methods, every reset to -1 in the negative, default and cancel branches of the permission dialogs, the three setRingtone calls in the granted branch of setRingtoneWithPermission and the reset after them, the three in onRequestPermissionsResult, the reset at the end of that method, and the check, resume call and reset after REQUEST_CHANGE_SETTINGS. The -1 sentinel stays as it is; index 0 is a valid row, so the comparison against -1 in onActivityResult is still the right test. The comment above the field says "-1 means no ringtone request is pending", which still reads correctly after the rename.

While I'm here I'll fix the other opaque local names. In the two cache-sync loops, dbStatus becomes cacheState, since it is read from download.state, a CacheItem.CacheState. In the two places that pull Podcast15900_PlaylistManager.getLoadedPlaylist(), temp gets a descriptive name; I'll use loadedPlaylist in the first and expandedPlaylist in the second, because the second block probably runs on a different path, though I should check the surrounding method to make sure that name fits. In the context-menu cases, item7 becomes itemToShare for the share action and item61 becomes trackInfoItem for the one that stores pendingTrackItem and opens dialog 3. The two OnCancelListener parameters named arg0 become dialog, matching the other listeners in the file.

In the playlist click handler there is a cast of adapter.getItem(position) to AudioItem. The adapter is already typed as PlaylistAdapter, so getItem probably returns AudioItem already and the cast does nothing; I need to confirm that signature compiles without it before dropping it.

I'm not choosing a broader cleanup, such as merging the duplicated dialog listeners or folding the two fields into one pending-request object, because the goal is clarity without behaviour risk, and restructuring the permission flow would need its own review. Every change here except the dropped cast is a rename of a private field, local variable or parameter, so nothing outside this class should reference them; the field is private, so a project-wide search should show no other uses, which is worth running anyway.

Existing tests, if any cover this flow, should pass untouched. What they ought to pin down is that after the write-settings screen returns with permission granted, setRingtone is called with the same row index that was passed in, paired with the type chosen, and that declining, cancelling, or returning without permission leaves both pending values at -1 so a later return does not resume a stale request.